Window-insets handling in this file goes through a home-grown wrapper (windowinsets.Insets, InsetsImpl, InsetsListener) instead of AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. We want it on the standard AndroidX types, matching sibling files, so inset dispatch behaves consistently and the custom layer can eventually go away.

Right now the coordinator's inset callback takes the wrapper's Insets, pulls out its InsetsImpl through insets.impl, and checks isConsumed() on that before looping over the children. Other files are already moving to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener under import aliases, so this file should do the same. I'll alias WindowInsetsCompat as Insets and OnApplyWindowInsetsListener as InsetsListener. That keeps the existing signatures compiling with little churn, rather than renaming every use site. WindowInsetsCompat has no impl field, so the local s simply becomes the insets object, and isConsumed() is still called on it. windowinsets.ViewHelper stays imported, and I probably still need to check that its methods accept WindowInsetsCompat.

The rest of this file still needs a look for any leftover uses of .impl or other wrapper-only members. A test should pin down two behaviours that stay the same: mDrawStatusBarBackground and willNotDraw still follow hasTopInset and the background, and insets are still passed to the children only when they are not consumed.